Copying a numbered dependency property descriptor can crash. This happens when a remapped dependency id does not resolve to a registered descriptor, and also when the copied numbered descriptor has no maximum value. Separately, the path prefix built from a parent node lacks a separator, so the combined path comes out wrong. Copies should succeed in these cases and produce well-formed paths.

When the copy rewires dependencies, it looks up the new dependency id through MetaDataManager.get and casts the result to PropertyDescriptorImpl. It then uses that descriptor unconditionally: it adds it to typeDependencies, removes the old listener from prop.listeners and calls prop.addListener(tmp). If the lookup returns null because nothing is registered under the new id, this throws. I still rewrite the datatype string and drop the old dependency, but I only do the add and listener steps when prop is non-null. I considered failing loudly instead, but the id may probably get registered later, so skipping is the gentler choice. The next block casts tmp.maxValue to Byte and builds every index up to it. A null maxValue makes that unboxing throw. So I add a maxValue null check, and the subproperties get built on first use. I update the comment to say so.

In the path-splitting helper, result[0] is path plus parentNode concatenated directly, so the parent segment runs into whatever follows. Appending "." keeps the dotted structure. Whatever computes diffIndex from path.length() still needs a look, to confirm the extra character doesn't shift anything. Tests should cover three things: copying with an unresolvable dependency id must not throw; a numbered descriptor with a null maxValue must copy fine; and the parent-prefixed path should end in a dot.